The bot form cell no longer matches the message model. The fields it reads and writes to keep form input have new names on the model, so the cell's references to the text-default map, the spinner-selection map and the radio-state map are out of date. Other cells that use the model probably have the same problem with the download link and caption. The cell needs to work against the model as it is now. Text typed into fields, the chosen spinner option and the checked radio option must still survive a rebind. Its comments, including the one about when glass is added, should describe the current code accurately.

The form branch of the binding code rebuilds every control from scratch on each bind, so all user input is kept on the message. Text fields restore their value from a map held behind `message.defaults`, keyed by the field's tag `id`. If that map is empty, the field gets an empty string. A text watcher writes every change back into the same map. Spinners write the selected position into `message.callBacks` from `onItemSelected`. On rebind, if that map has any entries, they unbox the stored `Integer` for `id`; otherwise they select index 0. Radio options use the key `z + 4000` and keep a `Boolean` in the map returned by `getRadioStates()`. Each click clears that map and then stores the single new entry.

Those names are out of step with the model. The text map is now reached as `lazyDefaults`, the spinner map as `lazyCallbacks`, and the radio map through `getFlagMap()`. In the same way, the base cell's `downloadUrl` and `caption` have become `uRL` and `description`. Until every use is updated, the cells do not match the model. Separately, the comment on `addGlass` says glass is added "whenever the adapter is centered", but the condition calls `adapter.isCardMode()`. That comment is simply wrong and should say card mode.

I am doing a direct rename at each use site. One alternative is to put forwarding getters with the old names back on the model. That would leave two names for the same state, and the next reader would have to work out which one is real. Another is to use this moment to restructure how form state is stored, for example with typed maps instead of raw `Map` casts, or keys that include the field index. That would change behaviour in the same step as the rename, and a rebind regression would then be harder to trace. I want this step to keep the logic exactly as it is: same null and emptiness checks, same keys, same clear-then-put on radio clicks. The comments that name the maps are updated so they still point at real identifiers.

A few edge cases matter, and I want to keep them in view without changing them here. The read of the text map is guarded by a null check, but the write in `onTextChanged` is not. That is probably fine only if `getValue()` creates the map lazily, and I should confirm that. The spinner restore unboxes without checking, so a non-empty map that lacks this field's `id` would fail. Radio keys leave out the field index, so two radio groups in one form share keys starting at 4000. Clearing the map on every click also means only one radio choice is remembered per form. These are existing behaviours that deserve their own follow-up. The rename does not address them.

Beyond this cell, the base cell needs the same treatment. The upload/play/download button choice and the `DownloadEvent` handler should test `message.uRL`, and `updateCaptionText` should read `message.description`. The comments there that mention the download url need updating too. Any other callers of the old names, such as adapters, senders and persistence code, still need a look before I call this complete.

Tests should check that rebinding a form message restores typed text per field, and that an empty map gives empty text. They should check that the spinner restores its saved position, and falls back to the first option when nothing is saved. They should check that the last-clicked radio option comes back checked. For the base cell, they should check that a message with an empty `uRL` and state below 1 shows upload. They should also check that download events for such messages are ignored.